Hovering over markers drawn on the world map does nothing useful. Their right-click options never show up in the menu, and the enter, stay and leave notifications for a marker never fire. The cause is that the hover check reads the old marker list, not the list that map drawing fills each frame. Hovering should again offer each marker element's non-null options in their usual order. Entering, staying over and leaving a marker should each be reported. This matters because markers are the map's main point of interaction, and without it they are decoration only.

The hover block in SequenceTrigger runs when Camera.resetFlag is set and RsaKeys.markers is non-null. It walks that list as MarkerEntry items and looks up each one's ObjectDefinition2 from Camera.frameBuffer using -77741815 times target.id. If the entry contains deltaX and deltaY, it adds the definition's non-null labels 4 down to 0 with action codes 1012 down to 1008. It then uses target.hovered to fire ClientMode.MODE_15 once on entry and MODE_17 on every call while inside. When the pointer is elsewhere and the flag is still set, it clears the flag and fires MODE_16.

Drawing now works differently. Phase.render clears RsaKeys.layers at the start of each draw, then walks the MapMarker list that Camera.computeLayout produces. For each marker whose element is visible it draws the icon and name, and the boxes for that draw probably go back into RsaKeys.layers. SceneEffect's reset nulls RsaKeys.layers rather than markers. That leaves the hover code reading a list that nothing keeps current. So the problem is not the hit test or the option logic. The loop is simply looking at the wrong collection.

My fix is to point the loop at RsaKeys.layers, cast its items to MarkerBox, and reach the element through the box's marker field, using marker.elementId in place of target.id. Everything else stays as it is: the frameBuffer lookup, the contains(deltaX, deltaY) test, the five addOption calls with their codes and arguments, and the three drawWithParams calls. I could instead keep a separate markers list filled alongside the layers. That would mean two lists that must agree every frame, and the reset path already forgets markers, so I am not taking that route.

The inside-or-outside state has to live somewhere that outlives the per-draw boxes, because render throws the boxes away each time. MapMarker is probably the persistent object, and the field it offers for this state is hidden. That name does not clearly describe what it tracks. I will use it exactly as hovered was used: set on entry, tested for MODE_17, cleared on leave. If a later reader trips over the name, the field can be renamed separately.

Some edge cases stay the same. The null check on RsaKeys.layers still guards the loop, which covers the state after a scene reset. A non-null labels array still needs at least five entries, as the existing comment says. objectDef is still used without a null check, just as before, so I am not changing behaviour there. The stray b == 9 throws stay as they are. Outside this file, MarkerBox needs a contains method with the same signature, and its marker field must be reachable from here. I still need to confirm both, along with the fact that Phase.render really does add one box per drawn marker.

A test should put a single box in RsaKeys.layers whose definition has some null labels. With the pointer inside, it should check that only the non-null labels are added, in the order 1012 down to 1008, with elementId times -77741815 passed in both id slots. The first call inside should fire MODE_15 and then MODE_17. Later calls inside should fire only MODE_17. Moving outside should fire MODE_16 once and then nothing more. The test should also check that clearing and refilling the layers between calls keeps the state on the MapMarker, and that nulling layers makes the whole block a no-op.